The splash screen does not build against the libraries the app actually depends on. Its base class, its start-up request, its coroutine launching and its view binding all point at packages that no real dependency provides. The start-up steps in other classes also reach into the splash under several names it does not expose. I want the splash to compile and run on AndroidX, kotlinx coroutines and Google Play Billing. The start-up flow should keep working: the purchase check at launch, config loading for new and returning users, the ad step, and navigation.

Today the activity extends base.ActivityRef. In onCreate it builds a ConsentRequestBuilder, sets ConsentDebugConfig(29) and ConsentInfoOptions on it, stores the result in consentInformation, and calls requestUpdate with ConsentUpdateListener(3, this). Every coroutine goes through CoroutineLauncher.launch(lifecycleScope, context = null, block = ...). That covers the config and data loaders in the new-user and returning-user branches, SplashNavigator in navigateToMain, and RemoteConfigFlow in continueToMainApp. None of these types come from a library the project has. The binding is imported from databinding while the other splash classes already use bindings.SplashLayoutBinding. The code cannot be built as it stands.

I'm keeping the name ActivityRef so the class header stays the same. An import alias of AppCompatActivity does that. Launches become plain lifecycleScope.launch blocks that invoke the loader objects, so they stay tied to the activity's lifecycle as the comments promise. The step that actually runs at start is a connection to Play Billing. ConsentUpdateListener is becoming a BillingClientStateListener: once set up, it queries in-app purchases and passes the answer to SplashConsentListener. So I'm building a BillingClient with pending one-time purchases enabled and storing it in a new billingClient property, which the listener reads. startConnection replaces requestUpdate. ConsentDebugConfig(29) goes to setListener, so it probably has to be a PurchasesUpdatedListener, and I still need to check that. consentInformation stays, typed now as the UMP ConsentInformation.

I could also change every caller to use the names the splash already has. But the start-up steps refer to the interstitial manager as myInterstitialAd, and to steps as navigateToAds, navigateNext, openNextScreen, applyPurchaseState and loadBanner. They also read defaultValue and INITIAL_STATE. Thin delegates on the activity and its companion cost less and keep a single implementation behind each name. myInterstitialAd is simply set to the same AdManager right after adManager is read from the application. remoteConfigManager and startupManager become plain fields.

Purchased users need a path that skips consent and ads, so I'm adding proceedToHome. It launches RemoteConfigInitCoroutine on lifecycleScope. That class is a SuspendLambda, so I cast it to a suspend CoroutineScope.() -> Unit. The cast only works if its create takes (scope, continuation) in that order and invoke passes them that way, so that class changes alongside. PurchaseCheckFlow uses the same kind of cast to hand AdsFlagCoroutine to withContext on Main. In continueToMainApp, RemoteConfigFlow now takes isFromPurchase. It is called inside launch, so it is probably a suspend function now, and I'll confirm its signature. SplashStartAction also has to move off the unclear launcher. When an app-open ad is already loading or cached, it now calls navigateToMain, so the splash does not wait for an ad meant for a screen that is gone.

Edge cases. onBillingServiceDisconnected does nothing. A failed setup still runs the purchase query, which reports "not connected", so start-up continues as unpaid rather than stalling. Coroutines launched on lifecycleScope are cancelled if the splash is destroyed mid-flow. That is the intended binding and not something to work around.

A test should check these points. onCreate creates billingClient and starts a connection with a listener of kind 3. The new-user branch runs SplashConfigLoader and the returning-user branch runs SplashDataLoader. navigateToMain, navigateNext and openNextScreen all reach SplashNavigator. navigateToAds reaches loadSplashData. proceedToHome executes RemoteConfigInitCoroutine without a ClassCastException. continueToMainApp passes its flag through unchanged as isFromPurchase.